If showing the presentation dialog or attaching the renderer sink to the track throws, the dialog or sink is left behind untracked, so later teardown never cleans it up. A failed presentation should be fully torn down, so that at most one dialog and one sink ever exist.

Right now the presenting path calls own.stopPresenting(), builds a PresentationDialog, calls p.show(), and then adds p.renderer as a sink on the track. Only after both succeed does it record own.presentation and own.presentedTrack. So if show() throws, for example because the display went away, or addSink throws, the failure path has nothing to tear down. A shown dialog, or a sink still attached to the track, ends up orphaned. That breaks the invariant stated in the comment that at most one dialog and one sink exist.

My fix is to assign both fields right after constructing the dialog and before show() and addSink. The teardown that runs on failure, which is probably stopPresenting from the catch below, then sees the dialog and track and undoes whatever half-finished. I still need to check that stopPresenting tolerates a dialog that was never shown and a track that never got the sink, since removing a sink that was never added must not throw. A test should make show() or addSink fail and then assert that presentation and presentedTrack are cleared and that no dialog or sink is left.